The filter model has been reorganised, and the filter picker's adapter still expects the old layout, so it no longer lines up with the model it displays. The picker should keep showing each filter's name, using the bundled icon for built-in filters and the online preview image for downloaded ones, and it should work against the reorganised model.

Today `FilterAdapter` imports `FilterItem` from the `model.filter` package. In `bind` it reads the filter's details through `data.filterInfo`. It sets `nameView` from `filterInfo.name`, and then branches on `filterInfo.fromSource`. A value of 0 loads `data.iconResId` through Glide. A value of 1 loads `filterInfo.onLinePreviewPath` with `CenterCrop` and `ThumbnailTransformation`. In the reorganised model, `FilterItem` lives under `model.item`, and it probably exposes the catalog entry as `filter`. That entry still carries `name`, `fromSource` and `onLinePreviewPath`, so the adapter only needs its import and its field accesses updated. I could keep an alias in the old package, but that would leave two homes for the same concept. The surrounding panels are being pointed straight at their new types too.

The branching logic, the Glide options and the cache settings stay as they are. `iconResId` is still read from the item itself. Other callers that built or read `FilterItem.filterInfo` probably need the same rename, and I still have to check them. A test should bind one item of each source and confirm three things: the name text is set, a source of 0 loads the icon resource, and a source of 1 loads the online preview path.